The Parse-backed table controller, like the rest of our Parse wrapper layer, imports its classes from a package called `unnamed` and calls query methods with unclear one-letter names such as `a` and `c`. It should build against the standard Parse Android SDK under `com.parse`, using its public API for creating and running queries. This lets the project compile against the regular SDK and makes the query code readable. Loading behaviour must not change.

Right now `loadObjects`, the paged `loadObjects` and `loadNextPage` each build a query with `ParseQuery.a(parseClassName.getWrappedString())`. Each then calls `c()` on it synchronously and hands the result to `show` with page 0, the requested page, or `currentPage + 1`. After that it calls `objectsDidLoad(null)`, and on `ParseException` it prints the stack trace. I'm fairly sure `a` is the static query factory and `c` the blocking fetch, so their `com.parse` counterparts are `ParseQuery.getQuery` and `find()`. `find()` throws `ParseException`, so the existing try/catch still compiles and keeps the same failure behaviour. The query is still built outside the try, so a null `parseClassName` still throws NullPointerException, as the class comment says. I'm not adding a local shim that keeps the `unnamed` names, because that would just preserve the unreadable API.

This can't be done in one file. The PFObject wrapper needs `ParseObject.create` and the SDK's callback types (SaveCallback, DeleteCallback, FindCallback, GetCallback). PFInstallation should use `getCurrentInstallation().put`. The query wrapper imports and the Robolectric tests need the same switch. The tests construct `ParseException` with a code, because the SDK constructor requires one. PFObject still imports `unnamed.MethodInvoker`, and that needs a look. Tests should pin down that queries run through `find()` return the saved rows, and that a failed next-page query leaves the loaded objects unchanged.